The documents bottom sheet misbehaves when it is opened more than once or when no flight is followed. With no followed flight, the cab date text and the departure time passed to the cab screen come out empty or null instead of a readable placeholder. Reopening the sheet stacks extra dividers in the services list. The order-items observer also outlives the sheet, so updates can reach a sheet that is closed. The sheet should show a clear placeholder time, draw exactly one divider per item, and stop receiving data once dismissed.

In setupCabInfo, flightDepartureTime is set only when getFollowedFlight returns a flight. Otherwise it stays null, and the existing comment admits it still goes into the date text and into the EXTRA_MONA_CAB_FLIGHT_TIME extra sent to MonaCabActivity. The simplest fix is an else branch that assigns a "—:—" placeholder. That is better than null-checking at every use, since the date text and cabButtonClicked both read the field. With this in place I also update the comments in setupCabInfo and cabButtonClicked so they no longer claim the time can be null. It still needs a look whether MonaCabActivity parses that extra or only displays it.

In setupDataListeners, getOrderItem() is observed with getActivity() as the LifecycleOwner. Each time the sheet is set up, another observer registers that lives as long as the activity. That is why the inner getActivity() null check exists. Passing `this` ties the observer to the fragment, so it is removed on destroy and repeated openings do not pile up. I keep the inner check as a guard for detached states and reword its comment. getViewLifecycleOwner() would be another option. Using `this` keeps the change small, but repeated setup within one fragment lifetime could probably still add observers.

The divider decoration is added unconditionally, and each pass through the list setup adds another copy to mServicesRV. Checking getItemDecorationCount() == 0 first avoids rebuilding state around it. This assumes no other decoration is attached to that RecyclerView, which I should confirm.

Tests should cover three things: with no followed flight, the cab intent carries the placeholder; after reopening or re-running setup, the RecyclerView has exactly one decoration; and after the fragment is destroyed, the LiveData has no observer left from it.